Callers of ResponseErrorHandler choose how an error is displayed by passing a bare integer, such as 2 for the status layout or 1 for a toast. Readers have to look up what each number means, and a typo goes unnoticed. The display mode should be named at every call site.

In OrderListCallback, both onFailure and onApiStatusCode pass the literal 2 as the UX mode to handleNetworkFailureError and handleApiStatusError, along with fragment.statusLayout. Other callers pass 1 with a null layout, which is probably the toast path. I am adding named constants on ResponseErrorHandler, UX_MODE_LAYOUT and UX_MODE_TOAST, so the meaning sits next to the handler that interprets them. I am keeping ints rather than moving to an enum. That leaves the method signatures unchanged, and no switch inside the handler has to be rewritten.

The constants must equal the existing values, 2 and 1, so behaviour stays the same. I still need to check how the handler branches on them. Every caller has to change together, including the payment, article, invoice, notice and checkout code, so no bare literal is left behind. A test should confirm that UX_MODE_LAYOUT still sends errors to the given status layout and that UX_MODE_TOAST with a null layout still shows a toast.